TokenTO misbehaves in two ways. A token built with no fields set cannot be compared or placed in a HashSet, because equals and hashCode fail with a NullPointerException when a field is null. Tokens built at the same moment on several threads can also get a wrong expiresLong or expires string, because every instance shares one date formatter. Empty tokens should compare equal and hash the same, and concurrent construction should give correct values.

TokenTO keeps a public static SimpleDateFormat called dateFormat. Both constructors use it directly, whether they parse expires into expiresLong or format a Date into the create and expires strings. SimpleDateFormat is not thread-safe, so concurrent use can mix up its internal calendar and give wrong times. The other problem is in equals and hashCode. They call token.equals, type.hashCode and similar methods on the fields directly, and the javadoc admits those fields must be non-null. A no-arg TokenTO therefore throws as soon as it is compared or hashed.

The field is public and static, and other code may refer to it, so I keep it and wrap each use, the parse and the format, in synchronized (dateFormat). A per-thread formatter or a switch to java.time would change that public field's contract. The lock costs little at this call rate. For equality I switch to Objects.equals and Objects.hashCode, which treat null as equal to null. data keeps its existing null-aware comparison. I also update both javadocs to match.

The tests should check two things. First, two empty TokenTOs are equal and collapse to a single element in a HashSet. Second, four threads each build 3000 tokens from distinct dates, rebuild each one from its create and expires strings, and check that expiresLong matches the original millisecond time. The dates step by 61000 ms, which is whole seconds, so the seconds-precision pattern loses nothing.